The start screen can crash when the update check reports back. Its callback writes to the log view and closes the progress dialog, but neither exists yet when the result arrives. Starting the app should survive the check result, whatever it is.

In onCreate, DefaultActivity goes fullscreen, sets the default_login layout and calls BDAutoUpdateSDK.cpUpdateCheck with a new MyCPCheckUpdateCallback. That callback logs to txtLog and dismisses dialog. Probably nothing assigns those fields before the result comes in, so the callback dereferences null and the activity dies. This would show up in a Robolectric run, where the main looper is idled right after setup.

I plan to create a plain TextView and a ProgressDialog just before the check starts. That way they are never null, whenever the callback fires. I prefer this to null checks scattered through the callback, which would need care on every path. The TextView stays detached from the layout, so the log is only kept in memory. Whether default_login has a view meant for this still needs a look. Dismissing a dialog that was never shown should be harmless. The AppManager registration stays as it is. A test should start DefaultActivity, idle the looper until the check answers, and confirm that no exception occurs.